SpeechConfigUtil calls toggle members with opaque names (hundredfiftyeightyzntxpaqk, hundredfiftyeightagbrxjr), so it is hard to tell what each call means. It should use the readable names, allow() and experiment, so the speech config code is easier to read and maintain. Behaviour must stay the same.

SpeechConfigUtil reads feature toggles from Apollo.getToggle. allow() returns the result of hundredfiftyeightyzntxpaqk() on the toggle. getParam and getParams take hundredfiftyeightagbrxjr() as the experiment. If that is null, getParam returns the default value and getParams returns an empty JSONObject. These names say nothing about intent. I am switching the three call sites to allow() and the experiment property. Those members probably exist on the toggle type now, since other files change along with this one. I still need to check that they return the same types, including nullability for experiment, so that the ?: fallbacks keep working.

The hundredfiftyeighteyorgv() call in getParams still has an unclear name, but I am leaving it as is in this pass. A test should check three things. allow mirrors the toggle result. getParam returns the default when there is no experiment. getParams returns an empty object when there is no experiment, and null when "params" is missing.